RoundedCornerImageView, the rounded-corner image view, still builds on ElriDexImageView from its old package. That base view now lives in the core UI components, so the app no longer compiles against it. The rounded view should extend the relocated base view and keep working in code and in layouts.

RoundedCornerImageView currently imports ElriDexImageView from nl.elridex.components.view. It forwards all three constructors straight to the super constructors: (context), (context, attrs) and (context, attrs, defStyleAttr). The moved ElriDexImageView under nl.elridex.coreui.components.customviews probably exposes a narrower set of constructors. The signatures I am switching to suggest it has one taking context plus a nullable AttributeSet and no defStyleAttr overload. So I change the import and map the one-argument constructor to super(context, null). I map the three-argument one to super(context, attrs), and it still passes defStyleAttr to init(attrs, defStyleAttr). The cornerRadius and roundedPath setup is unchanged.

The catch is that defStyleAttr no longer reaches the base view's own attribute resolution. Only the local init reads it. That seems acceptable as long as the new base ignores it anyway, but I should check its declaration. The fragment_show_barcode binding also references the old class, so its import moves too. A test should inflate the view from XML and construct it from code, then confirm the corner radius attribute still applies.